The margin order entry window no longer builds against the trading and feed context APIs that the rest of the order entry screens now use. Those screens have moved to the current accessors, and this window is left calling lookups, permission checks and table-state methods that no longer match. I want it brought in line so it compiles and behaves as before: same tables, same filters, same permission gate, same saved layout. I would also like the change-text formatter reachable from tests in the same package, so its documented output can be checked directly.

Today the window reaches shared data through several accessors that no longer line up with the contexts. It pulls the portfolio, user profile and account status 2 tables through the trading context's getTable. It pulls the order book through the feed context's getModel. It reads the BuyOrder action through getActionManager and gates show() on isGranted. It gets boards, validity, investor type and time filter through getTable, and then calls getDataList and the two-argument findRow on them. The other entry screens changing alongside this one, such as EntryAdvertising, NegDealEntryPanel and BuyOrderEntryForm, already use getPanel for the portfolio, getWindow for the lookup tables, getTable on the feed context, and windowManager.getSettings().getAction for the BuyOrder permission. This window is the odd one out.

The cause is that each kind of registry entry now has its own accessor, and this class still treats them all alike. I will sort each key into the group its neighbours use. PORTFOLIO_KEY, USER_PROFILE_KEY and ACC_STATUS_2_KEY go through getPanel. BOARD_KEY, VALIDITY_KEY, INVESTOR_TYPE_KEY and TIME_FILTER_KEY go through getWindow, matching NegDealEntryPanel. ACCOUNT_KEY stays on getTable, and STOCK_KEY stays on getWindow. On the feed side, ORDER_BOOK_KEY moves from getModel to getTable. STOCK_SUMMARY_KEY was already on getTable, but its key lookup becomes findRow instead of getRowByKey.

The row-level calls follow from the holder type. On the window-backed validity and investor type lookups in order building, the column-matched lookup becomes findRowByColumns. The user profile check goes through the panel and keeps findRow with the column array, so I need to confirm the panel type really offers that overload. The board combo is built from getDataVector on the window instead of getDataList, and still passes through FilteredSortedTable with the "NG" code filter. For the permission, I switch to getSettings().getAction and call isAllowed in show(). BuyOrderEntryForm calls isEnabled on the same action, so I should check that isAllowed is the method meant for this gate and that it means the same thing.

Layout persistence and fonts need matching renames. The portfolio table's state is saved with getTableProperties and the bid table's with getLayoutState, the same pair BuyOrderEntryForm now writes. The "tableoff" entry still comes from getTableSettings, and the confirm and clear flags are unchanged. In the colour refresh, the bid and offer tables switch from setTableFont to updateFont. The portfolio table keeps applyTableFont. That mix is awkward, but it reflects how those table types differ, so I will follow it instead of forcing one name on all three. I considered adding a shim that keeps the old accessor names on the contexts, but the sibling screens have already moved, so a shim would only keep two vocabularies alive.

Edge cases stay where they were. The portfolio lookup in updateAvailableVolume still guards on idx >= 0 and a null portfolio. The stock summary price fallback still handles a null summary. The account status check still rejects a negative index with the "invalid stock for this account type" message. The MappingRow casts on the validity and investor type lookups still assume a match is found, just as before.

Finally, I will widen formatChange from private to package-private so a test can call it. A test should pin the documented example, close 1000 giving "+50(5.00%) ", which implies a last price of 1050. It should also check that a last price of zero or below returns a blank. Beyond that, the main check is that the window compiles and that show() still returns early when the BuyOrder action is not allowed.